The exam result screen for planned exams no longer builds. The question and item data it reads are now reached under upper-case accessor names such as QST_TYPE, QST_ID, QST_ANSWER and TPC_POINT, and the pager adapter's destroyItem override no longer matches the base signature, which takes a non-null container. The screen should compile again and behave exactly as before: questions grouped by type, the number grid and pages in step, and scores and answers shown as they are now. The sibling exam and test screens need the same treatment so the module builds as a whole.

This activity builds the answer review for a finished planned exam. It sorts question_list by question type, then walks each question. For each one it takes its id, finds the matching answer-paper content entry, and for judge (3) and short-answer (4) questions takes the expected answer from the question's own answer field. It gathers the item list and builds an AnswerDetailBean. initQuestion counts per type to build the number grid, and the fragment adapter passes each question's type into ExamEndAnswerFragment.newInstance. All of these places read the question through lower-first accessors: qST_TYPE, qST_ID, qST_ANSWER, qST_CONTENT, tPC_POINT, qST_FILLNUM and qST_ANSWERFLAG.

These reads are what break the build. The question bean now appears to be reached as QST_TYPE, QST_ID and so on. The same switch shows up in ExamEndActivity, ExamDetailAdapter and PlanExamDetailForCompanyActivity, where the count bean is read as QST_TYPE, COUNTS and POINTS. So this is probably a project-wide shift in how these model classes expose their fields, not a local fault. The second break is the adapter's destroyItem override. It declares container as ViewGroup?, but the parent method now seems to take a non-null ViewGroup, so the override no longer matches. PlanExamingActivity, ExamingActivity, EconomicTestActivity and MaturityTestActivity have the same override and need the same fix.

I will point every accessor in this file at the upper-case names and make the container parameter non-null. Another option would be to keep the old spellings alive on the bean, through extra accessors or a JVM-name mapping. That would leave two names for one field and hide the mismatch. The other screens are being moved to the new names anyway, so the simplest consistent choice is to follow them. Making container non-null costs nothing: the body only removes the position from registeredFragments and forwards container to super, so no null check is lost.

Behaviour must not move. The sort still keys on the type code, and the comment above it explains why that matters. The start offsets from initQuestion assume short-answer (4) comes before fill-in (5), so the sort has to stay in place and keep its ordering, not just compile. The filter that finds the expected answer for types 3 and 4 still takes element [0]. That works because the list being filtered is the same question list that holds the current question. The unanswered flag is still true only when listans is empty and personAnswer is null or empty.

This file does not cover everything. ExamingActivity and EconomicTestActivity also move layoutId to a getLayoutId function. PlanExamDetailForCompanyActivity does the same for tgid and examId, and MaturityTestActivity reads Session's user as a property. Those are separate signature shifts in the same sweep. I still need to check whether ExamEndAnswerFragment, or other readers of EndQuestionBean and the count bean, use the old names anywhere.

A test should check that, for a mixed paper, the ordered page list and the per-type number labels match what the screen produced before. Each group should start at "1", and pager position N should open the question whose type the grid shows at N. It should also check that judge and short-answer questions carry the question's own answer text as the expected answer. Finally, it should check that a question with no content entry and no item answers is flagged as unanswered with a score of 0. Paging back and forth across many pages exercises destroyItem and should keep registeredFragments consistent.